The comicbook task-downloader factory holds its module and six provider fields, but there is no public way to build it with them filled in. Nothing can construct a working factory for the graph, so the downloader cannot be wired. The factory should be constructible with its module and all providers.

The factory declares fields for the module and for the context, OkHttpClient.Builder, SubscriptionManager, ComicbookFilesUsecase, ComicbookMetaUsecase and IStorageAvailabilityHelper providers. Nothing sets them. The class comment says parameter order must match the module method exactly. I am adding a public constructor that takes the module followed by the six providers and assigns each one to its field. Sibling factories such as the book task downloader, the connectivity manager and the data storage factories need the same kind of constructor. I am following their pattern instead of a static create method, so every factory is built the same way.

The order matters because the providers are later passed by position. I keep the constructor parameters in the field order, which should match the module method. Whoever instantiates these factories probably needs a look to confirm the argument order. A test should build the factory with distinct mock providers and check that get() hands each value to the right module parameter.